Several small faults in the main canvas need fixing. The frame limiter does not hold ticks to a steady 75 ms, so game speed depends on how long each tick takes. A failed settings save leaves the record store open. Loading a resource that fills the read buffer can loop forever. After starting a new game from the menu, a text screen opened from the pause menu can show stale lines that don't match its labels.

The throttle in the run loop has its logic reversed. It sets sleepTime to the elapsed tick time and sleeps for that long whenever it is under 75 ms, so fast ticks barely sleep and slow ones sleep longer. I want 75 minus the elapsed time, and a sleep only when that is positive. In saveParams, `store` is declared without a value, so the catch block cannot close it. I'll start it at null and close it in the catch when it is set, ignoring any error from the close. The resource reader loops while `read >= 0 && read < buf.length`. Once i reaches buf.length, the next read asks for zero bytes and gets 0 back. That 0 passes both checks, so the loop spins without end. Looping only while `read > 0` ends it at end of stream or when the buffer is full. Longer resources are still cut off at the buffer size, as the comment says.

The last fault is state left over between games. Starting a new game frees the old game, but the canvas's text lines are probably still there afterwards, so a later text scene can pair old lines with new labels. I'll clear the text lines at the start of the new-game branch. A test should start a new game, pause to the menu, and open the option that enters scene 10. It should then check that `textLines` and `lineLabels` have the same length and that the first label shows the first line.